In the teamspeak command handler, the two config values are held in variables called msg and msg2, which says nothing about what they contain. Readers have to trace the config keys to tell the prefix from the TeamSpeak IP. Give them descriptive names, and keep the command's behaviour and output exactly as they are.

In onCommand, when the command name matches "teamspeak", the handler reads messages.TeamSpeakIP into msg and messages.Prefix into msg2. With no arguments it sends a yellow, bold prefix, then a space, then the IP in aqua, and returns true. The names are the only problem. msg2 is printed first, which makes the pairing easy to misread, and anyone editing the message format could swap them by mistake. I'm renaming them to ip and prefix, after the config keys they come from. A larger refactor, such as inlining the getConfig calls into sendMessage, would mean a longer and harder-to-read expression, so plain renaming is the better fit.

Both variables are local, so nothing outside this block needs to change. The string concatenation stays in the same order, including the empty string that forces the ChatColor values to be treated as strings. The comment about argument handling still holds, and so does the fall-through when arguments are given. A test should check that the bare command still sends the prefix, a space, then the IP, with the same colours, and that passing any argument sends no message.